Composables across the app hold the composer's empty-slot marker in locals whose declared types vary and do not describe what the value is. In this class it is RuntimeConstant; elsewhere it is DefaultDispatcher, StructuralEquality, ComposerEmpty, EmptyMarker and others. The marker is only ever used in identity checks against a slot value, so these types mislead readers and tie each local to a concrete type that may not match what Slots.EMPTY actually is. Every such local should carry one honest, neutral type, with remember behaviour left exactly as it is.

In this class, several remember-style blocks read the previous slot value with composer.rememberedValue(). They store Slots.EMPTY in a local called emptySlot, then rebuild the value when the key changed or the slot equals that marker. Examples are the AnimatedValue keyed on the transition, the two Transition builders and the pager branch. The local is declared as RuntimeConstant. That type says nothing about a slot marker, and it forces the field's static type to fit it. If Slots.EMPTY is not declared as a RuntimeConstant, the assignment probably does not compile, or it depends on an unchecked assumption.

The marker is only compared by reference against an Object returned from the composer. So Object is the correct declared type, and nothing about the marker's real class is needed. I could instead pick the marker's concrete class everywhere. But the other files name it five or more different ways, and I would have to know the exact declaration in each place. Object removes that coupling and makes the intent plain. The == comparisons keep reference semantics, so behaviour does not change. The pager branch uses emptySlot further down, and I need to check that no use there depends on the narrower type.

The same edit applies in every file that uses this pattern. I need to search the whole project for declarations of locals initialised from an EMPTY or empty constant. A test should confirm that the first composition creates each remembered value, and that recomposition with an unchanged key reuses the same instance.